The enum helper methods in GSONUtils name their class parameter `enumm`. The name reads like a typo and does not say what the argument is. It sits among several other unclear names and redundant temporaries across the SDK. I want the parameter renamed to something descriptive in all three helpers, as a readability cleanup. Behaviour, signatures and call sites must not change.

`getEnumFromInt`, `getEnumFromMap` and `getEnumFromString` each take a `Class<E> enumm`; `getEnumFromInt` and `getEnumFromString` hand it to `EnumSet.allOf` to walk the constants. In `getEnumFromMap` it is instead passed on to the other two helpers. The doubled "m" is probably there to dodge the `enum` keyword, but it looks like a misspelling. I am renaming it to `enumClass`, which says plainly that the argument is the enum's Class object. I rename it in each method body as well as in the signatures. I am not adding a separate type token or changing the generic bound `E extends Enum<E>`. Java callers pass arguments by position, so a parameter rename does not touch call sites, the public API or binary compatibility.

The logic itself stays as it is. `getEnumFromMap` still tries the numeric path first, and on any exception it falls back to a name match on `(String) map.get(key)`. The doc comments about a missing key yielding -1 and null still describe that. This fits the wider cleanup in the same pass, such as `matrixJSON` becoming `content` and `getLocaleAString` becoming `getLocaleAsString`. A successful compile is the main check. Any existing tests on enum lookup by ordinal, by case-insensitive name and by missing key should still pass unchanged.